The book player's "Download all" action has no end-to-end coverage. Nothing checks that it actually queues every chapter of a book and that each chapter finishes downloading. A regression could leave users thinking a book is saved for offline listening when it is not, so this flow needs a test guarding it.

The download tests in this class drive the real app through AppDriver and wait with until() for an observable end state. The episode tests do this by watching download states. Nothing exercises the book side, where the player offers a download icon and a "Download all" choice that should queue all of the book's chapters. I want a test that walks the user's path. It launches, opens Books, swipes up to reach "Tales of the Taklamakan", taps the "[ic_book_download]" icon, then taps "Download all". It asserts each tap succeeds, so a missing control fails fast instead of timing out later.

For the end condition I'd rather check persisted data than UI rings. SPBookChapter.getTable().downloaded(1) gives the downloaded chapters for book id 1, and waiting for its size to equal 3 pins down that every chapter completes, not just that the queue starts. I'm assuming the test data source puts that title at id 1 with three chapters. That still needs a look. The only other edit is the SPBookChapter import.